The launcher that opens the main screen under Robolectric with Wi-Fi as the network does not match a real device. On a phone, the current Wi-Fi state reaches the screen's receivers as soon as they register, so the screen should show Wi-Fi enabled, and it does not.

Today `Start` does three things before it picks a list row. It sets `Host.network(ConnectivityManager.TYPE_WIFI)`, sets the store, and builds `MainActivity` through `setup()`. On a device, the system's sticky `WIFI_STATE_CHANGED_ACTION` goes to any receiver the moment it registers. Robolectric has no such device state, so the screen's Wi-Fi receiver never hears anything. The screen is then drawn as if the Wi-Fi state were unknown. I will send a `WIFI_STATE_CHANGED_ACTION` carrying `EXTRA_WIFI_STATE` set to `WIFI_STATE_ENABLED` from the activity right after `setup()`, when the receivers exist.

I could seed a sticky broadcast before building the activity. Sending it after registration is simpler, though, and gives the same result as a device, where delivery comes right after registration. I still need to check that delivery finishes before the row click and the drawing that follow. That report must not make the screen send a command to the service. `SwitchTest` should pin that down: opening the screen on connected Wi-Fi sends nothing, and a destroyed screen no longer takes the service's reports.